When I pick a daily reminder time in Settings, the minute is saved over the hour, so the stored reminder time is wrong. Later reminders then fire at the wrong time. The picked hour and minute should both be saved correctly. The listener should also keep working with the current settings screen layout.

Right now the time-set listener first does three things. It stores the enable_daily_reminder flag as true, resets the activity's counter, and syncs the switch to the stored flag. It then writes both hour and minute under the "day_hour" key, so the minute overwrites the hour and nothing is stored under "day_minute". The immediate alarm is still right because ReminderScheduler.schedule gets the picked values directly. Anything that later re-arms from the stored time would use the wrong values, though, and that probably includes the next-day alarm that reads the stored hour and minute.

The listener also points at names the activity no longer exposes: reminderState, binding.reminderLayout.reminderSwitch and prefs.sharedPreferences. DailyReminderCheckListener and the cancel listener now use sessionState and binding.infoInclude.dailyReminderSwitch, so I follow them. I write the minute under "day_minute" and switch to prefs.preferences.

Resetting sessionState to 0 matters. The check listener skips a callback while the count is not above 0, so the setChecked here should not reopen the picker.

A test should check that after onTimeSet, "day_hour" holds the hour and "day_minute" holds the minute. It should also check that the flag is true and the switch is checked.